When cases with upper-case file suffixes are imported into a project's XMI folder, the stored files keep whatever name and inner entry name they came with, such as Q1003.ZIP or an entry called Q1003.XMI. XmiLoaderAE looks for a case as <case>.zip holding <case>.xmi, so these cases cannot be loaded in the workbench. Every imported case, whether it arrives as a zip or as a bare XMI, and whatever the case of its suffix, should be stored in exactly that layout so that it loads like any other case.

Today CaseImporterJob handles the two inputs differently. A zip is copied into the XMI folder with copyFileToDirectory, so its upper-case name survives. A single XMI is wrapped in a new <case>.zip, but its entry is named after xFile.getName(), so Q1003.XMI becomes an entry with an upper-case suffix. XmiLoaderAE expects a lower-case .zip containing a lower-case <case>.xmi, so neither form matches. My fix is to name the target explicitly in both paths: copy the zip to new File(xmiDir, caseNumber + ".zip"), and name the entry caseNumber + ".xmi". I am not adding lenient, case-insensitive lookup to the loader, because normalising once at import keeps one layout on disk for every consumer. What I still need to look at is whether the entries inside an imported zip already carry the right name. The test fixture puts a Q1004.xmi entry in Q1004.ZIP, so it does not probe that case.

The sample folder now ships its own Q1003.XMI. So the test fixture stops writing Q1004.XMI and instead builds Q1004.ZIP holding Q1004.xmi from the Q1002 candidate bytes. Q1005 stays as the XMI that does not parse, and its error message is still asserted.

The test should check that each of Q1001 to Q1004 exists as <case>.zip and holds a <case>.xmi entry whose content contains a cas:Sofa element. This replaces the loose checks on file existence and the CANDIDATE sofa. In the workbench, the driver and WorkbenchIT load QID_Q1003.txt as well, to show that the upper-case XMI really loads through XmiLoaderAE.